The right-click menu on category tree entries offers "add to favorites" and "remove from favorites". Its actions are wired to handlers with opaque numbered names that probably do not resolve to any declared class. The menu should work and be readable: toggling a favorite updates preferences and refreshes the tree.

In CategoryTreeClickHandler, the context menu checks Pref.getInstance().isFavorite(entry.getId()). It then builds one MenuItem whose action is a new CategoryPanel$6 or CategoryPanel$7, built from controller and entry. Those numbered names are unclear. Nothing about them says which one adds and which one removes, and they probably do not match any class that can be named this way, so this code likely does not build. I plan to give CategoryPanel two named static nested EventHandler<ActionEvent> classes, RemoveFavoriteHandler and AddFavoriteHandler. Each takes the panel and the ActionItem. On handle it calls removeFavorite or addFavorite with the item's id, then refreshTree, then populateTree("", categoryType).

I prefer named nested classes to inline lambdas because they keep the favorite logic inside CategoryPanel, next to the fields it reads. The click handler only refers to them by name. The menu text, the branch on isFavorite and the menu position stay as they are. A test should pin down three things. Clicking "remove" on a favorite clears it. Clicking "add" on a non-favorite sets it. In both cases the tree is repopulated with an empty filter and the panel's current categoryType.